The single-letter local `c` in `ListViewScrollHelper.canTargetScrollVertically` says nothing about what it holds, the list's item count. That makes the scroll-down check hard to read. It should get a descriptive name so the logic reads clearly. Behaviour must stay exactly as it is.

`canTargetScrollVertically` stores `listView.getCount()` in a local named `c`. It returns false when that count is zero. When scrolling down, it reports false only if `lastPosition >= c` and the last child's bottom is within `listView.getHeight()`. With a one-letter name, a reader has to go back to the assignment to see that the comparison is against the total item count and not, say, `childCount`. That is an easy mix-up, since `childCount` sits next to it in the same expression. I'm renaming it to `itemCount`, which matches what `getCount()` returns and sets it apart from `childCount`.

This is a pure rename. The empty-list early return, the `>=` comparison and the height check stay the same. Sibling classes are getting the same treatment for similarly opaque names like `c`, `d` and `v`, so I'm keeping this edit just as narrow. No new test is needed, but existing scroll-direction behaviour should be unchanged, including the zero-item case returning false.